Request bodies are serialized through two parallel JSON helper entry points, and call sites are split between them. We want every JSON-posting request, including the group-share create and rename calls, to go through the single standard serializer, so bodies are built one way and the duplicate can go.

Right now GroupShareRepository builds its create-team body from CpcGroupUserForm and its rename body from CpcGroupShareUpdateNameForm with JsonHelper.toJson2(Class, obj), then hands the string to asyncPostJson. The same pattern appears in the CRM customer, linkman, gathering, cloud-file and group-join code. The goal is one serializer, so I am switching each of these to JsonHelper.toJson with the same class and object arguments. I keep passing the class explicitly because the callers already declare the type to serialize as, and that keeps each call a one-token edit.

The risk is that the two helpers differ in how they name fields, handle nulls or format dates. I still need to check that, because servers expect exact shapes. Some callers depend on this: one posts a single object rather than a list, and DisCustAdd wraps a customer together with its contact. A test should serialize each of these forms both ways and assert that the strings are identical. Once no callers remain, toJson2 can be removed.